The home screen and the ad manager open custom tabs through our own in-house tabs launcher wrapper, not through the standard AndroidX Custom Tabs API. We want these tabs built with the standard library so Chrome gets the usual toolbar-colour extras and we stop maintaining a parallel wrapper. The tab should still open in Chrome with the same toolbar colour and URL.

Today, when `getCustomTabFlag()` is "1", `QueShotHomeActivity` builds a `TabsLauncher.TabsBuilder`, sets the toolbar colour from `R.color.fcolor`, and calls `build()`. It then pins the resulting intent to "com.android.chrome". `AdManager2` uses the same wrapper in several places: after an ad finishes, in `onAdClosed`, and in the "Fail" placement paths. The wrapper exposes `intent`, `setToolbarColor` and `launchUrl` with the same shape as `CustomTabsIntent`. That makes this a type swap to `CustomTabsIntent.Builder` and `CustomTabsIntent`. The calls around it stay the same, and the `tabs.TabsLauncher` imports can go.

One thing to watch is that `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces any flags the builder already set on the intent. The existing comments say this, and I keep that behaviour as it is. The project probably needs the androidx.browser dependency; I still need to check the build file. Once nothing references the tabs package, it can probably be deleted. In `HomeTest`, the toolbar-colour assertion should read `CustomTabsIntent.EXTRA_TOOLBAR_COLOR` rather than a hard-coded string. The test should still pin down the action, the data URI, the Chrome package and the `fcolor` toolbar colour.